The web-token validity check for the H5 container gives the opposite answer: a freshly saved token is reported invalid and a stale one valid. It should report a stored token as valid only while it is within its lifetime, so the container stops relying on expired tokens and stops discarding fresh ones.

Right now isWebTokenValid reads the token and its save time from the "h5_container" PrefStore. It returns false if the token is empty. Otherwise it returns ExpiryChecker.isExpired on the elapsed milliseconds. That hands back "expired" where the method promises "valid", so the answer is inverted. The fix is to negate that result. I could instead re-inline a lifetime comparison here, but keeping the expiry rule in ExpiryChecker leaves one place that defines the one-day lifetime. The doc comment also needs rewording so it describes validity rather than echoing isExpired.

Edge cases follow from isExpired. A missing save time reads as 0, so the elapsed time is huge and the token counts as invalid. A save time in the future gives a negative elapsed time, which also counts as invalid. Exactly one day elapsed is still valid, since the check is strictly greater. An empty token stays false.

Tests should cover five cases: a fresh token, one older than a day, no token, a missing save time, and a future save time. Callers probably compensated for the inversion, so they still need a look.